The acceptance content callback drives its list view and adapter through meaningless single-letter calls such as c(), a(), b() and d(). It is impossible to tell which call shows loading, empty, error or the list. Other list callbacks are moving to readable names. This one should match them, so the state handling can be read and checked, with behaviour unchanged.

Today AcceptanceContentCallback shows a state in onStart when records is empty, and it calls mRecyclerView.c() to do so. In onSuccess it clears records and calls adapter.d(). It then calls a() when the list is empty, or sets mTvContent and calls d() when it is not. Finally it feeds the records through adapter.a(list). A null record list and onError also end in a() and b(). The sibling callbacks (MyDiscussionList, WorkList, TeamList, Consult) are being moved onto showLoading, showEmpty, showError and showRecycler on the view, and clearData and addData on the adapter. So I am mapping this file by the same pattern: c to showLoading, a to showEmpty, b to showError, d to showRecycler, adapter.d to clearData, and adapter.a(list) to addData.

I am only renaming calls here. No branch or ordering changes. The empty-result path still leaves the earlier content text alone, and the loading state still appears only when nothing is listed. A test should pin down which state each path shows: empty records, null records, non-empty records with the content text set, and error. The renamed methods on the recycler view and adapter classes need a look to make sure they exist with these names.